On the church search screen, the catalog, province, district and ward buttons keep showing old picks after I leave the screen and come back. The search has already forgotten them, so the screen shows filters that no longer apply. The same thing happens when I change the province or district. The district and ward picked under the old one still show and may still be used, though they no longer fit. The buttons should always show what the search will really use. The pastor search's type and province buttons need the same fix.

Right now onResume in SearchChurchFragment resets the name and the four isSelected flags. It leaves btnSelectCatalog, btnSelectProvince, btnSelectDistrict and btnSelectWard untouched. Each still has the picked name and the selected background set when the pick was made. Its own comment even admits that earlier picks are ignored while the buttons may still show them. The PROVINCE branch of the selection callback rebuilds popupSelectDistrict but keeps isSelectedDistrict and isSelectedWard as they were. The DISTRICT branch does the same with the ward. So a stale district or ward can be paired with a new parent.

I'll add a small Utilities.clearSelection(Button, textId). It sets the button back to its layout string and the default button background. I'll call it from onResume for all four buttons, and from SearchPastorFragment.onResume for its two. A shared helper keeps the "unpicked" look in one place instead of repeating setText and setBackground in every branch. When a new province is picked, I drop isSelectedDistrict and isSelectedWard and clear both buttons. When a new district is picked, I drop only the ward. Rebuilding the popups alone isn't enough, because the flags are what the search reads. The province object and district object may still hold old values. That seems harmless once the flags are false, but it's worth checking how the search reads them.

Tests should check several things. Picking a new district shows the ward button as "Xã - Phường - Thị trấn", and the search no longer filters by the old ward. Picking a new province shows the district button as "Quận - Huyện", and tapping the ward button then gives the "choose a district first" toast. Switching away and back shows the province prompt again on the church screen, and the catalog prompt on the pastor screen, with the search returning unfiltered results.